The parcel creators call SafeParcelReader through one-letter methods (x, w, v, l, r, g and others), so nobody can tell what any call does without opening the reader. Readers should get descriptive method names so each createFromParcel reads plainly, with unchanged parsing behaviour.

Today ByteArraysCreator gets the object end from SafeParcelReader.x. It skips any field other than id 1 with w and takes the field size from v. Finally it checks the end position with l. The parsing logic is fine. The trouble is that these names say nothing, and the same letters appear in every creator. So I am renaming the reader's methods to what they do: validateObjectHeader, skipUnknownField, readSize and ensureAtEnd. Elsewhere r becomes readInt, g becomes createString, m becomes readBoolean, t becomes readLong and f becomes createParcelable. I considered only adding comments at each call site, but that leaves every other creator as opaque as before.

Because the methods themselves are renamed, every caller has to move together. That means AuthenticatorSelectionCriteriaCreator, StatusCreator, FeatureCreator, SignInResponseCreator and the rest. Otherwise the build breaks. Behaviour must not shift. A zero-length field 1 still gives null, and the last repeated field 1 still wins. A test should round-trip zzai with null arrays, with populated arrays and with an unknown extra field.